The POS service implementations each hard-code the same response codes and messages. These are the "99"/"Something went wrong" fallback, the "00" success check, and the "90" internal-error code with its long apology text. Every service carries its own copy, so the values can drift apart between services, and changing any of them means editing every service by hand. A few misspelled helper names also make the code harder to read and search. I want these shared values defined once and used consistently, with no change in what callers receive.

In the cash deposit service, `respCode` and `respMsg` start as the literals "99" and "Something went wrong". The same literals are used again as fallbacks when the wallet response lacks `respcode` or `respdesc`. Success is tested with `"00".equals(respCode)`. The catch block builds a failure DTO with "90" and a two-part concatenated message, "...processing your request." followed by "Please try again later" with no space between the sentences. The mini statement, balance enquiry, enquiry and cash withdrawal services repeat this pattern word for word. The class already implements `PosConstants`, so that interface is the natural home for the values, and they can be referenced unqualified.

I will add `GEN_ERR_RESP_CODE`, `GEN_ERR_RESP_MSG`, `SUCCESS_RESP_CODE`, `GENERIC_FAILURE_ERRCODE` and `GENERIC_FAILURE_MESS` to `PosConstants` and use them here and in the sibling services. The currency string in the enquiry service gets a `CURRENCY` constant the same way. A shared helper that parses `respJson` into the DTO is also possible. That would change more structure than this cleanup needs, though, because each service handles its "00" body differently. I am also renaming `CommonUtil.convertDateToStirng` to `convertDateToString` and `PosCommonDao.fecthUserInfo` to `fetchUserInfo`, so every caller in the project has to be updated. That still needs a look beyond these services.

The constant values must equal the old literals exactly, including the "90" message. I have to decide deliberately whether the missing space in that message stays. The conservative choice is to keep the text byte-identical. Behaviour should be otherwise unchanged: a "00" response without `exttxnrefno` still throws and produces the "90" DTO. The datetime format "yyyy-MM-dd HH:mm:ss.SS" stays the same. A test should pin down the codes and messages for three cases: a missing respcode, a non-"00" code, and a "00" response missing `exttxnrefno`. It should also confirm that the renamed date helper still formats as before.